The delivery/reservation tests check that a manager can create a reservation, but nothing covers picking its table. On the manager's reservation screen, adding a reservation and tapping the choose-table button should open a picker listing the existing tables. Tapping a table should close the picker and show its name on the button. This flow needs a regression test so a broken picker is caught before release.

The existing tests in DeliveryReservationTest open reservation screens and use the waitFor and idle helpers. None of them press btnChooseTable on MgrReservationActivity after the add menu item is chosen. The picker is a dialog holding a RecyclerView, so I can't read it like the ListViews and ExpandableListViews used elsewhere. A RecyclerView creates no view holders until it has been measured and laid out. Under Robolectric, findViewHolderForAdapterPosition(0) would probably return null unless I lay it out myself, which is why I lean on the file's layout helper. I also need the androidx RecyclerView import.

The test seeds a single table with the table(11, "A1") helper and then opens the add flow. After clicking the button it waits until the latest ShadowDialog exists and contains recyclerView, because the dialog may appear asynchronously. It asserts the adapter has exactly one item and clicks btnItem inside the first row. It then checks that btnChooseTable now reads "A1". That pins down two things: the picker lists exactly the seeded table, and choosing it writes the table's name back onto the reservation form.